Room administration is effectively dead in the chat client today. When a user opens a room's admin screen, the client never asks the server for the room's moderation settings. Several server replies are received and then only logged and thrown away: the moderation info, the list of rooms the user administers, the result of an admin change, and the room's topic message. As a result, the admin UI has nothing to show, admin actions never report success or failure, and topics don't update. These replies need to reach the app's domain state so the admin and settings screens work.

Right now `ChatServerHandler` stubs `requestAdmin` with `unsent("requestAdmin")`, so nothing goes out. On the incoming side, `onAdminGetInfo`, `onGroupsIAdminList`, `onGroupAdminManagementResponse` and `onGroupStaticMessage` each only call `LogFacade.info` with their own name. The data is decoded and then discarded. The event sink gets nothing, and the settings repository downstream never sees moderation settings, admin rooms, admin results or topics.

For the outgoing request, I don't think a separate send path is needed. My understanding is that the server answers a room info request with the admin info as well. So I'll make `requestAdmin(roomID)` delegate to the existing `requestRoomInfo(roomID)` rather than build a new message. That is worth confirming against the protocol, but it keeps the handler from duplicating an envelope it already knows how to send.

For the incoming side, the sink interface gets four room-administration callbacks, one per server message, and each handler method forwards to its callback.

- **Moderation info:** `onAdminGetInfo` hands the whole `RoomModerationSettings` to a new mapper function, `roomAdminInfo`. The handler doesn't unpack it itself, which keeps proto details in the mapper like everywhere else. That mapper function still needs writing.
- **Admin room list:** `onGroupsIAdminList` maps each entry of `roomsList` through `mapper.roomId(permGroupId, tableId)`.
- **Topic:** `onGroupStaticMessage` sends `mapper.roomId(groupId)` together with the message text.
- **Admin result:** `onGroupAdminManagementResponse` builds a `RoomAdminResponse` from the action, the table id, the mapped user id, the error message and the success flag.

The management response is the delicate part. The server's `responseType` enum starts with Response_Invalid at 1 and Response_AddAdmin at 2, and the later entries follow the same order as our `AdminAction` enum. So I index `AdminAction.values()` at `number - 2` and use `getOrElse` to fall back to `AdminAction.ERROR`. That covers Response_Invalid (index -1) and any value beyond our enum, without throwing. This depends on the two enums keeping their order in step, so I'll write that down in a comment on the method. The room itself is only known as `tableId` here, so I wrap it in `ChannelSelector(pub = tableId)` instead of going through `mapper.roomId`. Whoever consumes it should probably match on the table id alone.

Beyond this file, `ChatEventSink` needs the four new methods. `ChatEventRouter` implements them by forwarding to the settings repository: `setRoomAdminInfo`, `onRoomAdminListReceived`, `handleAdminResponse` and `emitTopic`. The router should also keep that repository up to date on room join, room leave and member changes, so the admin screen has current members and clears when the user leaves. Any other implementations of the sink will break compilation until they add the methods. I also need the `RoomAdminInfo` and `RoomAdminResponse` entities and the mapper function.

For tests, the router test should be rebuilt around a shared `setUp`, so that several cases can feed server messages through the real handler and mapper. The cases should pin down the following:

- A `RoomModerationSettings` message ends up in the settings repository.
- A `RoomList2` produces the expected room ids.
- A management response with each boundary type maps correctly: Response_AddAdmin maps to the first action, and Response_Invalid maps to ERROR.
- A static group message updates the topic.